The client renderer registration for the mirror clone entity casts `EntityRegistry.MIRROR_CLONE.get()` to a raw `EntityType`. This discards generics and causes unchecked warnings. The registration should rely on the registry object's own type, with behaviour unchanged, so the code stays type-checked and readable.

Right now `onRegisterRenderers` passes `(EntityType) EntityRegistry.MIRROR_CLONE.get()` into `event.registerEntityRenderer` together with `MirrorCloneRenderer::new`. The raw cast throws away the entity's type parameter, so the compiler cannot check that the renderer factory matches the entity class. That leaves an unchecked warning and hides any mismatch. The only reason for the cast is probably that the registry field's type was not trusted. If `MIRROR_CLONE` is a registry object typed to the clone's entity type, `get()` already returns the right generic type and the cast is unnecessary.

I will drop the cast and the now-unused `EntityType` import. I still need to look at how `MIRROR_CLONE` is declared. If it is raw or wildcarded, the call may stop compiling and the declaration would have to be tightened. The same redundant-cast cleanup applies elsewhere, for example `(SoundEvent)` casts on `BrokenScriptRegistry.MISSING_ERROR.get()`. The check is that the client build compiles without the unchecked warning and the clone still renders.